Swiping a song left in the favorites list should remove it from the user's favorites, but today nothing happens. The playlist touch callback never tells anything that a swipe occurred: its listener interface declares no methods, and the class is built against helper types whose names say nothing about their role. The adapters around it now use the standard RecyclerView types. The touch callback needs to work with them so that the playlist screen is told which row was swiped and in which direction, and can act on it. Drag-to-reorder is not wanted.

Right now PlaylistTouchCallback extends a base class whose role is unclear, and it overrides methods named a, f and b. Reading the bodies, a restores a row's elevation from the item_touch_helper_previous_elevation tag and then clears that tag. f raises the active row's elevation above the highest of its siblings while it is being interacted with, when z is true. b converts relative start/end direction flags into absolute left/right ones. Nothing in the class handles a move or a swipe. TouchCallbackListener is empty, so the callbackListener field has nothing it can call. That is why a swipe on a favorite never reaches the activity.

The adapters have moved to RecyclerView.Adapter and RecyclerView.ViewHolder. The new PlaylistActivity implements PlaylistTouchCallback.TouchCallbackListener and describes a left swipe as removing a favorite. So I am basing the callback on ItemTouchHelper.SimpleCallback and renaming the overrides to what they are: clearView, onChildDraw and convertToAbsoluteDirection. SimpleCallback requires onMove and onSwiped. I return false from onMove because reordering favorites is not a feature. onSwiped forwards the view holder, the direction and viewHolder.getAdapterPosition() to the listener, which gets a matching onSwiped method. I pass the position explicitly so the activity does not have to dig it out of the holder. I could have had the callback remove the item itself, but the data lives in the activity's shared lists and removal may involve a server call, so a thin forwarding listener fits better. The unused AtomicInteger locals that read b.i.l.q.a do nothing, so they go along with the import.

For edge cases, getAdapterPosition can return RecyclerView.NO_POSITION if the row was already removed or is mid-update. I pass it through unchanged, and the activity's handler probably needs to guard against it. The elevation logic keeps its current behavior. clearView only restores the elevation when the tag holds a Float, and always nulls the tag afterward. onChildDraw only stores the previous elevation the first time, when the tag is still null. The casts to SelectablePlaylistViewHolder mean this callback should only be attached to the favorites RecyclerView. convertToAbsoluteDirection keeps its mask and returns its input unchanged when no relative bits are set.

Beyond this class, the activity has to implement onSwiped, remove the item from userPlaylists, notify the adapter and attach an ItemTouchHelper built with this callback. I still need to look at how the constructor arguments map to the drag and swipe flags in the superclass constructor. I should also check that nothing else calls the old a, f or b names.

A test should pin down that a swipe calls the listener with the same holder, the same direction and the holder's adapter position, and that onMove returns false. It should also confirm that clearView restores a stored Float elevation and clears the tag. Finally, convertToAbsoluteDirection should return its input unchanged when no relative flags are present.